The ebook tabs on the user-data screen (recent, purchased, bookmarked) do not recompose through the same entry point that the rest of the profile code calls. When they restart, they should compose the same tabs again, with the same arguments, through that shared entry point.

In the default branch of the switch in `AuthFormContent.invoke`, the restart path currently calls `ig.f_2.r`. It casts the stored fields to `UserDataUiState`, three `UserEbooksUiState`s and two `om.c_2` callbacks, and passes `h4_2.Z(this.changed | 1)`. Other code (`RefreshListContent`) now calls `ig.MivavoScreens.EbookTabs`, whose restart lambda `f0_2` builds an `AuthFormContent` for this variant. So this branch should call that same method, otherwise the restart targets a different symbol from the first composition.

I only swap the callee. The casts, argument order and the `changed | 1` handling stay exactly as they are. The field names (`onBackClick`, `onSubmitClick` and so on) are unclear for what they hold, but renaming them is a separate job. I still need to check whether anything else calls `ig.f_2.r`. A test should pin down that a forced restart of the tabs calls `EbookTabs` once with the identical state and callbacks, and that the other branches of the switch behave as before.